Versions stored locally can hold stale metadata: title, short title, edition, description, publisher, page count and document type are never refreshed after a version changes. Versions not yet marked as updated should get their metadata reloaded from the library service, so users see current details.

Version already has a setter for concurrentOnly, and the new refresh task calls setUpdated on it. But nothing can overwrite title, titleshort, editionShort, description, pageCount, documentType or publisherName once a Version exists. Nothing can read the updated flag either. So a task that walks the repository, picks versions whose updated flag is false, fetches their metadata and copies it over has no way to do the copy or the check. I am adding plain setters for those fields and an isUpdated getter. Documents get the same treatment in a parallel task.

I copy fields onto the stored entity rather than saving the fetched Version. The fetched one is probably missing local state such as download state and concurrentOnly, so overwriting the stored one would lose it. A test should confirm that refreshing a version updates only those metadata fields, keeps the rest, and then reports isUpdated true.